When the customer category page's view is torn down and rebuilt (for example when the host detaches and reattaches it), the page should come back with the same tab titles and pages and still switch tabs correctly. The list fragments under it must also cope with having no arguments.

In ListActivity.onCreate the code checks whether getArguments() returned null, but only the "name" read sits inside that check. The reads of "uuid", "controller", "Oneclassid", "Btnlist" and "titles" come after the if/else, so a null bundle makes them throw. I move those reads into the non-null branch. In onCreateView, when parentView already exists, the code detaches it from its old parent. It then falls through to initView() and returns parentView. So a cached view gets initialised a second time. The sibling ChientActivity does the same before getListData() and setupView(). That probably rebuilds the ViewPager adapter and tabs on top of the existing ones.

The fix is to return the cached view right after detaching it from its parent, in both fragments, so setup runs only on first creation. I could instead clear parentView on destroy and always rebuild. Returning early matches the existing caching intent, though. A test should tap "客户分类", detach and reattach the ChientActivity, and settle. It should then assert the ViewPager still has 8 pages and that tapping "定金客户(4)" lands on page 2.